The update SDK setup in AuraUpdateInitializer passes an opaque helper from an androidx package as the user-id provider and another as the toast utilities. It should supply the logged-in user's pin and a plain toast-utils implementation directly, so the wiring is readable and does not depend on unrelated library internals.

Right now the builder gets `new androidx.core.text.c_2(0)` through `setUserIdProvider` and `new androidx.room.util.a_2(0)` through `setToastUtils`. What these classes do, and why they sit in androidx packages, is unclear. That packaging makes the code hard to follow and fragile. I have to infer what they are meant to do. The user-id provider almost certainly needs to return the current user's pin, so I'll use a method reference to `com.weltetia.common.login.LoginUserBase::getUserPin`. For toasts I'll use an anonymous `com.weltetia.aura.sdk.update.config.IToastUtils` with an empty body. That compiles only if the interface's methods have defaults, so I still need to check that, along with what the old helper actually did.

I'm leaving the rest of the builder chain alone: app key, secret, uuid, channel, reporter and privacy provider. The same cleanup is happening elsewhere, for example in the receiver registration in SettingPage, so related call sites will change too. A test should check that the configured user-id provider returns `getUserPin` both when a user is logged in and when none is. It should also check that the toast utils can be called without throwing.